The in-app file picker has trouble creating its state object: the view model requires the Application passed in its constructor, and the activity's default view-model factory probably cannot supply it. The picker should open reliably, and when storage permission is denied it should close and return no result.

FilePickerViewModel extends AndroidViewModel and takes an Application in its only constructor. From it, it keeps the context and opens the "file_picker" SharedPreferences. That shape only works if the activity's factory knows to pass the Application. The default factory the activity relies on probably builds view models through a no-argument constructor, so construction is likely to fail before any picker logic runs. I could hand the activity a custom factory, but the view model only needs the Application for the context field and the prefs. So I'd rather make it a plain ViewModel with a no-argument constructor that fetches the Application through AppContext.requireApplication(). The public context and prefs fields keep the same types, so callers don't change.

The edge case is that requireApplication must already have an Application when the activity creates the view model. That includes under Robolectric, and I still need to check where it gets set. A test should launch the picker for a PICK_FILE intent with the storage permissions denied and feed a denied permission result. It should then assert that the activity is finishing and that the contract parses a null result.